In the passport editor, Save shows an interstitial to free users and then saves the photo as is, and subscribers save at once. Free users should instead get a watermarked save and then be offered a choice: watch an ad or buy pro to save again without the watermark. Backdrop and cloth picks should also show their images reliably, without a slower earlier pick overwriting a newer one.

Today save() in the activity builds a NorviTraUiState, shows the interstitial when shouldShowAd() is true, and then launches SaveCoroutine. Nothing gives free users a reason to upgrade, and nothing in the view model holds a watermarked result for the editor to offer save options on. I want the save flow to go through EditorObserver, which already has branches for the permission request (index 6), the backdrop and cloth lists, and the save options dialog. So the view model needs a place for each result. saveOptionDemo is a MutableSharedFlow<List<SaveImageResult>> with extraBufferCapacity = 1, so the emit from SaveWithWatermarkCoroutine is a one-shot event and is not replayed on rotation. backdropBitmap and clothBitmap are StateFlows that ApplyBackdropCoroutine and ApplyClothCoroutine write, and EditorObserver indices 3 and 2 read.

Picks can race, so I keep backdropJob and clothJob on the view model. The caller should cancel the previous job before it launches a new one. The purchase path in the options dialog needs the store, so I expose subscriptionRepository as billingRepository. The repository also gets allSkuDetails. A test should check that a second pick cancels the first, so that only the latest bitmap lands. It should also check that a free save emits exactly once to saveOptionDemo.